Many UI tests press buttons by firing their click listeners directly. That works even when a real user could not tap the button: it is hidden, disabled, off screen or covered. The download-cache test also forces an unusually tall screen so its layout fits. Tests should only pass if a person could actually tap each control at the normal screen size. That way broken or unreachable buttons show up as test failures and are not hidden.

Right now the course-download test opens a course detail and calls performClick on tv_appointment. It then calls performClick on toolbar_right and on the popup's confirm child. The class also carries a @Config qualifier of w360dp-h3000dp. performClick only runs the listener. It does not check whether the view is shown, enabled, laid out inside the window or blocked by something drawn over it. So the test can pass against a screen nobody can use. The giant height probably exists to push things into view and would hide layout problems of its own.

I want every press to go through a shared tap routine on CourseDetailTest, which already offers click by visible text. The tap routine should act like a finger: it rejects a view that a user could not reach and only then delivers the touch. For the join button I would rather find it by its label, 加入学习, the way a user would, than by the tv_appointment id. With real taps in place I can drop the tall-screen @Config and run at the default size. Then the popup's confirm and the toolbar download button have to be reachable as they really are.

The same swap applies to the other suites that press toolbar_right, tv_buy, dialog confirm buttons, coupon views and ad popups. The sign-in test should reach the calendar through the Me tab's user_qiandao entry instead of a toolbar button on the course-package page. The download test should still pin down the 加入成功 and 已加入缓存 toasts, lecture 401 reaching COMPLETED, and its listing in MyDownloadActivity.